The collage fragments keep their bitmap-copy and layout helpers private. Because of that, tests and other classes in the same package cannot call them directly. These helpers should be reachable from package-level code so that the per-view bitmap mapping and the square layout can be checked in isolation. Their behaviour should not change.

In CollageFourtyOne, copyBitmapForView maps each of the five image views to an index from 0 to 4 in selectedBitmaps and returns a mutable copy. layoutViews sizes the main_rel container as a square as wide as the screen. Both are private, so a unit test has to go through the whole fragment lifecycle to reach them. The other collage fragments have the same pattern with their own copy and layout helpers, and they are being loosened the same way.

I'm dropping the private modifier and leaving the helpers package-private rather than making them public. That keeps them out of the public API while letting same-package tests call them. The method bodies stay as they are. A test should pin down two things. First, each view maps to the right slot and gives back a distinct mutable copy, not the stored bitmap. Second, the main container ends up square and as wide as the screen.